The Robolectric test classes still carry a numbering scheme that means nothing to someone reading the project today. Test methods are named with prefixes like j9_ or j15_. Class comments say things like "J9 to J12 and J15", and the shared base class talks about "the job tests". These labels point at a list of jobs that no longer lives with the code, so they send readers looking for context that isn't there. I want the tests to describe themselves through their names and comments alone, with nothing else to decode. Their behaviour should stay exactly as it is.

Right now SorteoTest has five tests, each named with a jN_ prefix followed by a readable description: j9_sortearPideTresYLanzaElResultado, j10_resultadoPasandoElMovil, j11_cadaUnoVeSuAmigoHastaElUltimo, j12_resultadoEnModoLista and j15_volverDesdeCadaPantallaYAtrasEnElResultado. The class comment opens with "J9 to J12 and J15". The numbers don't come from anything in the code. They only encoded a mapping to an outside list of jobs. The descriptive part of each name already says what the test checks, so the prefix adds nothing a reader can use, and the gaps in it (J13 and J14 turning up in GruposTest) suggest an order that isn't real.

I'll drop the prefix and keep the descriptive rest of each method name unchanged. I'll also trim the class comment to its descriptive half, "The draw, its result, the reveal and going back." I could renumber the tests or write comments explaining what the J-numbers meant, but either way the dependency on something readers can't see would stay. JUnit identifies tests by method name, and the bodies stay as they are, so what each test checks is unchanged. Something outside the sources that filters or reports tests by these exact names would need a look, since the names change.

The same cleanup has to be done across the other test classes so no class is left half-renamed. ParticipantesTest drops j6 to j8, and GruposTest drops j1 to j5, j13 and j14 along with their class comments. PruebaApp's comment should say "the tests" rather than "the job tests", and ReglasTest's comment should refer to screens instead of jobs. Nothing new needs testing here. The existing suite running green under the new names confirms the rename was purely cosmetic, and a search for leftover "j<number>_" names or "job" wording in comments should come up empty.